The video player adapter still talks to an old set of helper classes and a local data item type, and it calls the player view through short, unclear method names. Meanwhile, the player controller interface and the other callbacks across the app now work with the picture selector library's own media entity. As a result, the adapter no longer matches the interface it implements. It should bind, start, clear and release playback through the selector library's media type, configuration and view methods. Playback behaviour stays the same: looping follows the selector's auto-play setting, and network paths draw on top.

Right now VideoPlayerAdapter pulls its settings from AppConfigManager, checks paths with MediaUtils.isHttpUrl, and takes a DataItem in bind. On MediaPlayerView it calls d(), b(), f(path) and e(). The VideoPlayerController interface it implements now declares bind(T view, LocalMedia item), so the old signature no longer overrides anything and the class won't compile. The callback interfaces around it are moving to LocalMedia as well, so the whole code base is converging on com.luck.picture.lib types, and this adapter is one of the last holdouts.

I'll move the imports to SelectorProviders, PictureMimeType and LocalMedia. I'll also call the view's named methods: initMediaPlayer() to get the player when attaching listeners, clearCanvas() on completion, start(path) in bind, and release() for both reset and stop. I could leave the local helpers in place and convert LocalMedia to DataItem at the boundary. That would keep two parallel models and two config sources that can drift apart, so I'd rather read the loop flag straight from SelectorProviders.getInstance().getSelectorConfig().isLoopAutoPlay. The Z-order decision becomes PictureMimeType.isHasHttp(path). The listener fan-out over the CopyOnWriteArrayList of StateListener stays as it is.

There are a few details to confirm. The path still comes from item.getAvailablePath(), so LocalMedia has to return the right source for local, edited and compressed items. isHasHttp needs to match the old http check, or remote videos could render under the window. reset and stop both end in release(), as before. Other implementers of VideoPlayerController and callers of bind probably need the same type switch. A test should check three things: looping follows isLoopAutoPlay, an http path sets setZOrderOnTop(true) and a local one false, and completion notifies every listener and then clears the canvas.